The hot express article screen has no article cards, even when the server sends them. Only the has-more flag, the column (book) info and the theme (cover) info come back from the request. The detail page needs the cards from the response so it can show the list of articles.

Right now `parseResult` in the hot express article request builds a `BookDetailInfo` and copies only `hasMore`, `columnInfo` (through `parseColumnInfo`) and `themeInfo` (through `parseThemeInfo`). The comment even says that only those fields are copied. The response also carries `cards`, but they are thrown away, so the items on the result are probably empty or null. The fix is to fill the items as well. `ProtoEntityParseUtils` already converts the other proto parts, so I'll use its card-list parser, `parseCardsInfoList`, rather than walking the cards here by hand. That keeps the conversion in one place and consistent with other requests that probably parse cards the same way. I also need to update the comment.

I should check two things. First, what `parseCardsInfoList` does when `cards` is null or empty: ideally it returns an empty list rather than throwing. Second, whether `BookDetailInfo` has a `setItems` setter with a matching type, or whether that has to be added. A test should feed in a response with a few cards and one with none, and check that the items match, while `hasMore`, the book info and the cover info stay as they were.